After the app starts, the device-selection screen has nothing to offer: its lists of this computer's audio inputs and outputs stay empty, so a user cannot pick a device. Starting the app should fill those lists from the machine's real audio host, one per header.

Today SelectionPlugin is built with the device factory and the settings store, and its start does nothing. Nothing ever asks the audio host which devices exist, so the DeviceSelection screen's available lists stay empty. I want a single router per component that reads the host's devices. I am registering it as a singleton in AppComponent, built from DeviceCache's host and the cached selection helper. The router goes into SelectionPlugin, and on start the plugin launches on its scope a walk over every Headers entry, waiting for the first value of router.route for each. I go through the router rather than the device factory because the factory creates devices and does not list them.

Routing is asynchronous, so the test cannot check the lists straight after start. It should start the app, create the DeviceSelection screen from the app graph, and wait with AudioRig.waitUntil until every header's list is non-empty. Then it asserts that each list holds exactly one device, named "Virtual Input" and "Virtual Output" in header order. Last, it cancels the app scope so later tests don't meet this app. The screen is probably fed by the same singleton router, but I still need to check that.